In the review paper list screen, the list adapter and view model fields have numbered names. A reader cannot tell what they hold, or how they relate to the base class's own `adapter` field. The sibling wrong-book screen has the same problem with its view model. I'd like these fields to have names that say what they are, so the screens are easier to read and keep up. This is a readability cleanup only. Selection, check-all, deletion, ordering and loading must all behave exactly as they do now.

ReviewPaperListActivity keeps two private fields, adapter2 and viewModel2. The numeric suffix says nothing about their role. In setupViews, one ReviewPaperListAdapter is assigned to both the inherited `adapter` field and adapter2, with a comment noting they are the same instance. Everything specific to this screen goes through adapter2: getCheckedCount, selectAll, clearSelection, deleteChecked, setEditMode and updateCheckedCount. viewModel2 is created in observeViewModel. The activity observes its result live data, paperListLiveData and updateLiveData, and calls loadPaperList and updatePapers on it. The names are the only problem here. The wiring itself works.

I'll rename adapter2 to paperAdapter and viewModel2 to paperListViewModel. paperAdapter matches the field name WrongBookActivity already uses for its paper list adapter, so the two screens read alike. paperListViewModel follows the type name, ReviewPaperListViewModel. In the same pass I'll rename viewModel3 in WrongBookActivity to wrongBookViewModel, and fix its Javadoc on init, which names the field.

Another option is to drop the second field and use the inherited `adapter` everywhere, since it is the same object. I won't do that. The base field is probably typed to a more general adapter class, so every call to getCheckedCount or deleteChecked would need a cast. The double assignment exists to avoid exactly that. Keeping the typed field and giving it a clear name is the smaller and more readable choice. The base `adapter` assignment stays. Only the comment next to it changes, so it names paperAdapter instead of adapter2.

The rename has to reach every use, or the file won't compile. That includes onClick's delete and check-all branches, the request builder that calls loadPaperList, and the delete routine that collects checked paper_ids before calling updatePapers. It also includes onDeleteSuccess, enterEditMode and exitEditMode, updateCheckAllState, observeViewModel, setupViews, and the item-click handler that flips isChecked and then calls updateCheckedCount. Both fields are private, so nothing outside the class can name them. Whether any layout or binding expression refers to them by name still needs a quick look, though that seems unlikely. Other comments and string literals such as the "已选（" label and the "请选择要删除的内容" toast stay exactly as they are.

Some edge behaviour has to survive untouched, because the comments depend on it. Check-all compares getCheckedCount with getData().size() using != in onClick and == in updateCheckAllState. On an empty list that means 0 == 0, so tapping check-all clears the selection, and the icon shows as checked. onDeleteSuccess calls deleteChecked before updateCheckAllState, so the count reflects what remains. When the list becomes empty, it shows the empty state, exits edit mode and hides the edit button. exitEditMode clears the selection so the next entry starts with nothing checked. None of this ordering changes. I'm only substituting identifiers.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the user-visible behaviour that depends on these fields. Deleting with nothing checked shows the toast rather than the dialog. Check-all toggles between all and none. Deleting every row leads to the empty state with edit mode exited. Toggling an item updates the "已选" count. For WrongBookActivity, a test should confirm that the wrong book still loads when the activity resumes.